When the default unit of the pool list accepts the connection but never answers its check, the failover unit's TCP DNS answer starts a new round. The stale task's late failure is still counted against that round and can end it early with a connection failure. Only failures from the current round should count.

Today `onAddressFailed` decrements `socketConnTaskCount` for any failure that arrives while `mConnected` is false. It never asks whether the failing address still belongs to the current round. Only the `appDnsSucceeded` branch checks `socketConnTasks.containsKey(address)` before calling it. A task that a TCP DNS answer has cancelled can still fail later. Reaching `onAddressFailed` through another path, it takes one count from the new round, and that round may end with `callBackConnFailed(3)` while its own attempts are still outstanding. That is probably what happens when the default unit sits silent and the failover unit answers.

I would rather put the membership check inside `onAddressFailed` than add it at each caller, so every failure path follows one rule. The explicit check in the `appDnsSucceeded` branch then becomes redundant, and that branch can just call through. A null address carries no key to check, so it still counts as before. The test should use a listening socket that never replies as the default unit and a working server as the failover unit. It should assert that the request still succeeds, which means the stale failure did not end the next round.